The request-numbers screen hands its search field, range list and quantity/rate/other text fields callbacks typed as a drawing action (`CanvasDrawAction`). These are ordinary one-argument callbacks: text-change handlers and list content builders. Nothing about them draws on a canvas. The mismatch makes the code misleading. It also ties every handler class to a type that the receiving field and list components probably do not expect. The callbacks should be typed as the plain one-argument function those components take, and the behaviour of the screen should stay the same.

The screen keeps its callbacks in composer slots and casts each one to `CanvasDrawAction` before passing it on:

- The search slot goes to `ChatComponents.p` with the "Search ranges" hint.
- The cached `rangeActions` goes to `k60.E`, which draws the `RangeListContent` inside the list background.
- The name, value and other slots go to `vl1.a` for the quantity-per-range, rate, quantity and CLI application fields.

Every one of these is a function of one argument. They update a text value or build list items from a scope. The drawing-action type says something different, and it forces each handler class to implement that interface rather than the standard Kotlin one.

The cause is a type chosen at the wrong level. `RangeListContent` overrides `invoke(scope: Any?)`, and `GridItems` receives an `onPick` of the same drawing-action type. Both show that the interface is only being used as a generic single-argument callback. The components receiving these values are Compose-style fields and lazy lists, so they probably take `kotlin.jvm.functions.Function1` directly; I still need to check their signatures. Casting to the narrower custom interface adds nothing and hides what the values really are.

I could keep `CanvasDrawAction` and have it extend `Function1`. That would leave the misleading name in place, and every cast site would still depend on it. A plain Kotlin lambda stored in one of these slots would still fail the cast. I prefer to make the handler classes implement `Function1<Object, Object>` directly and to cast to `Function1` at the call sites. The affected classes are:

- `TextChangeHandler`, `TextUpdateAction`, `MuteAction` and `FlowAction`
- `RangeListContent`, `RecipientListContent` and `GridItems`
- `CanvasTabsPainter`, `ViewParentGetter`, `SimpleAction`, `IndexSetter` and `AudienceTabHandler`

`BroadcastComposable` needs the same call-site treatment as this screen.

The main risk is a runtime `ClassCastException`. If any class whose instances end up in one of these remembered slots still implements only the old interface, the new `Function1` cast fails. That failure happens during composition, not at compile time. So I have to trace what populates each slot and confirm every such class has switched. `SimpleAction` and `IndexSetter` also implement `Function0`. Having both `invoke()` and `invoke(Object)` is a legal overload, so that combination is fine. `ViewParentGetter` extends `ReferenceBase`, and its superclass may already fix a function arity; that needs a look so the two don't conflict.

Beyond the handler classes, each edited Java file needs the `kotlin.jvm.functions.Function1` import. I also need a project-wide search for remaining references to `CanvasDrawAction`. Some of them may really be drawing callbacks and should keep the type. If none are left, the interface can probably be deleted, but that belongs to a separate decision. The other arguments to these calls, including the bit-mask ints, stay exactly as they are.

A test should compose the request-numbers screen and check three things:

- Typing in the search field filters the range list.
- Editing the quantity and rate fields updates their state.
- The list content renders without a cast failure.

It should cover both the allocate path and the other mode, since they pass different slots to `vl1.a`. The rate field should be editable with exactly one range selected and show "" with two or more. The broadcast screen needs an equivalent check for its tabs, audience selector, search bar and recipient list.